The trip search filter cannot express what users actually ask for. Today it takes seat, price and time ranges. Users want to ask for trips with at least a given number of free seats, a range on how many stops the route has, and a specific route number. The date range, departure and arrival stops, price range and company filters should keep working.

The TripDAO interface's getByFilters currently takes a date range, departure and arrival stops, minSeats/maxSeats, minPrice/maxPrice, minTime/maxTime and a list of companies. A seat range does not match how people search, since they just need enough seats. A time range is also not something the search screen asks for. What is missing is filtering by how many stops a trip has and by route number. So I am replacing the seat range with a single seats value, and the time range with minStops/maxStops plus a number.

I am keeping everything as nullable Integer so that an absent criterion simply does not filter, as the existing parameters already allow. The interface's Javadoc needs to describe the new criteria. The implementing DAO and every caller of getByFilters break with this signature and need updating; I still have to look at how the stop count is computed there. Tests should check that seats acts as a minimum, that the stop-count bounds include their end values, and that null for number, stops or seats leaves results unfiltered.